When the app starts with an account that is still signed in, the health data centre never starts watching the oximeter in the user's home, so its readings are never stored. The home was made current, and its observers were told about it, while the launcher was still showing. That happens before the main screen's pipelines register the health centre's watchers, so they miss it. The oximeter should be watched and its readings stored on every start, including this one.

The main screen runs `PipeLineManager.startTabLauncherPipeLine()`, which registers the watchers the health centre depends on. Nothing after that asks for the current home again. On a fresh sign-in the home's details probably arrive later and reach the watchers. On a start where the home is already current, the family service has already told its observers during the launcher, so the Bluetooth bundle never passes the home's devices to the health centre. My fix is to have `MainActivity` request the current home's details through `AbsFamilyService.getHomeDetail` right after starting the pipelines. The callback can stay empty, because only the notification to observers matters. Doing it at that point in the main screen avoids changing each bundle to replay past home events.

The test helper `mainScreenFrom` has to change with it. The family service tells its observers about the cloud's home details 2 s after they arrive, so after opening `MainActivity` I idle the Robolectric main looper for 3 s before waiting. In the signed-in test I also reproduce the failing situation. Before launching `LaucherActivity`, I shift the current family to the session's first home through `shiftCurrentFamily` and idle the looper, so that notification has already fired before the main screen exists. The test should then show that the oximeter's readings are stored even though the early notification was missed.